Toast messages across the user-profile and live screens still go through the old ToastUtils helper, while the project is standardising on its replacement. ChatRequestCallback's chat-request error and success toasts should use the current helper so behaviour stays consistent and the old one can eventually go.

Right now ChatRequestCallback imports unnamed.ToastUtils and calls ToastUtils.show with a string resource id in three places. On an error it shows 2131821799 for code 200200 and 2131822228 otherwise, and only while the fragment is attached. On success it starts the chat with "profile", posts RefreshChatListEvent and shows 2131822234. Nothing is wrong with that logic. The only problem is which toast class it depends on. The sibling classes ErrorToast, BlockUserCallback and the live views are all moving to ToastUtils2, so this callback has to move with them or it will be left as an odd one out.

I keep the change mechanical. I swap the import and the three call sites to ToastUtils2.show with the same resource ids. I leave the attachment guard, the 200200 branch and the event posting untouched. The one thing I need to confirm is that ToastUtils2.show accepts a bare int resource id the way the old helper did. A test should check that the right message id is shown for code 200200, for other error codes, and on success.